When a struct (Hashtable) response is read for its error code and error string, the code casts the raw response object to Hashtable a second time even though it already holds a typed local. This redundancy makes the code harder to read. Both lookups should use that local, and behaviour should stay exactly the same.

In the two accessors of ResponseImpl that read error details, the Hashtable branch already assigns rawXmlRpcObj to a local table. It uses that local for the containsKey check. The get call then ignores it and casts rawXmlRpcObj to Hashtable again. The wrapping parentheses around the cast in the assignment are also unneeded. Nothing is broken, because both expressions refer to the same object. The duplicated cast is just noise, and a reader may wonder whether the lookup is meant to target a different object than the check did.

I'll have both the containsKey check and get go through table, and I'll drop the extra parentheses. The Integer cast with intValue() stays for the "oracle.wireless.me.errorCode" lookup, and the String cast stays for "oracle.wireless.me.errorString". The fallbacks stay at 0 and null when the key is absent. A missing key, and a value of an unexpected type, behave exactly as they do today. Existing tests on struct error responses should keep passing unchanged. Similar local-variable tidying probably belongs in Call, XmlRpcParser and XmlCompressor too.